On Android 5.0 (API 21) and later, getTopActivityName in BaseActivity no longer reports correctly whether this app is in the foreground, because the running-tasks query only lists the caller's own tasks there. Callers need an answer that still tells foreground from background on these versions, and null when the app is not in front.

Right now getTopActivityName asks ActivityManager.getRunningTasks(1) for the topmost task and reads the class name from it. From API 21 that call is restricted to the app's own tasks, so it can describe our activity even when another app is on screen. Callers probably use the result to decide whether we are in front, and that check now gives the wrong answer. On API 21 and up I switch to getRunningAppProcesses, look for the process whose processName equals context.getPackageName(), and check that its importance is IMPORTANCE_FOREGROUND.

This check works at process level and cannot see activities. So on these versions the method returns the process name, not an activity class name. Every caller that compares the result with an activity class name still needs checking. The method returns null when the process list is null, when no entry matches, or when the matching entry is not foreground. Below API 21 the getRunningTasks path stays as it is. Tests should cover foreground, background and a null process list on API 21 and up, plus the older path.